In the khasra edit screen, the crop-id check that decides whether the diversion-reason section shows is hard to follow. The local variable holding the looked-up crop id has an unclear name. It should say what it holds, without changing when the section appears.

After picking `strCropId` from the first list entry, the code asks `dbHelper.getCropIdFromCropName` for the id of one particular crop. The arguments are "12 Number" plus two Devanagari strings written as Unicode escapes, and they read as the fallow and vacant-land (रिक्त भूमि) entry. If the selected crop is not that one and `landtypeVillage` is not "शासकीय", `llDiversionReason` becomes visible. Otherwise it is gone. The result sits in a variable called `refssarid`, a name whose meaning is unclear and which gives no hint that it is the vacant-land crop id. Because of that, the condition reads as an opaque comparison.

I am renaming it to `vacantLandCropId` in its declaration and its one use inside the `equalsIgnoreCase` check. The lookup arguments, the case-insensitive comparison and the government-land check all stay exactly as they are. I am not pulling the escaped strings out into constants, which would be a bigger refactor than clarity needs here. Since behaviour does not change, a test only has to confirm that the diversion-reason section is still hidden for vacant land or government land and shown otherwise.